The settings screen has drifted out of step with the rest of the app. It still looks up its header and footer views through a project-local helper that the other screens are moving away from. It also observes a countdown value and a view-model state by names that have since changed. Tapping the pro banner launches a separate subscribe page, when it should show the pro-unlock screen inside the settings activity. The screen should build and behave like the other screens: the same view lookups, the current observed state, and the in-activity pro-unlock flow.

Right now `SettingActivity` inflates two layouts by hand, `R.layout.gb` for the pro banner header and `R.layout.g_` for the directives footer. It then finds each child through `MiscUtils.findChildViewById(id, view)`. Every lookup ends in an elvis throw of `NullPointerException`, and the message is built from `StringDecoder.decode("", "")` plus the resource name of the missing id. Several results are thrown away and exist only to assert that the layout holds those views. The others become `proBanner`, `proInnerBg`, `proTextView2`, `restrictionsView` and so on, and they feed `BannerHolder` and the click listeners.

The binding factory is moving onto androidx's `ViewBindings.findChildViewById(root, id)`, and the veil-loading fragment is moving its lookups onto `MiscUtils.findViewByIdRecursive`. That makes me think the local helper `findChildViewById` in `MiscUtils` is on its way out or being reshuffled. I still need to check what remains in that helper class before I rely on it. Keeping this screen on its own private helper would leave it as the odd one out. I'll switch to the androidx call, since it is the standard lookup for view bindings. I could move to `MiscUtils.findViewByIdRecursive` as the veil fragment does, but that just trades one project helper for another. The androidx call has a stable contract, and it is the one the binding code is moving to.

The argument order is reversed. The androidx method takes the root first and the id second, so every call site needs its arguments swapped, not just its receiver renamed. As far as I know, the androidx version searches only below the root: it walks the root's children and returns null when the root is not a `ViewGroup`. None of the ids here refer to the root itself. The header root is reached with a separate cast to `ConstraintLayout`, and the footer root with a cast to `LinearLayout`. So that difference should not bite, but I'll confirm that `R.id.aff` is not on the footer's root element. Null still means missing, so the elvis-throw behaviour and its messages stay exactly as they are.

Two observers use names that the other side probably renamed. `CountdownHelper.countdownData` becomes `timerState`, and `viewModel.uiState` becomes `traceState`. I'll only rename the source and keep the `ObserverWrapper`, `CallbackDispatcher` and `DispatchingFunction` wiring and their integer tags untouched. It still needs a look whether the emitted types match what those dispatchers expect. If the payload changed as well, the callbacks would cast wrongly at runtime, not fail at compile time.

The pro entry point currently calls `ActivityLauncher.showSubscribePage(this, bundle, true)`. I'll replace it with `ActivityLauncher.addFragment`, passing `ProUnlockFragment::class.java`, the same bundle, container `R.id.pa` and `true`. The trailing flag probably means add-to-back-stack, so Back returns to the settings list; I'll check that. I also need to verify that `R.id.pa` exists in the layout this activity actually sets. Otherwise the fragment transaction fails when the user taps. The tracking call before it and `ViewUtils2.record` after it stay where they are.

A test should inflate both layouts and check that every lookup resolves, so that a renamed id shows up as the thrown `NullPointerException` and not later. It should also drive a value through each observed source and see the banner holder react. It should tap the pro entry and assert that a fragment of the pro-unlock class is attached in `R.id.pa` with the expected title argument. Finally, it should press Back and confirm the settings screen is showing again.